Submitting the screening questionnaire step sometimes does nothing. If saving the annual wellness answers succeeds without returning a value, the step never moves on and the questions are not reloaded on the next visit. The step should navigate whenever the save succeeds, with or without a value. Errors should still show the error dialog.

`controller.updateAnnualWellnessQuestionnaire` probably returns a Maybe. It is chained with `flatMapCompletable`, and that mapper runs only when a value is emitted. So a save that completes empty silently skips both steps inside it: clearing `viewLayer.isStateUpdated` and calling `actions.onSubmitMdlScreeningQuestionnarie`. The user stays on the step. Nothing reports an error, because the empty completion is treated as success.

My fix is to turn the save into a Completable with `ignoreElement()` and follow it with `andThen`. That way both the value case and the empty case continue. The continuation has to be wrapped in `Completable.defer`. A plain `andThen(...)` with the call written inline would run the flag reset and the action call when the chain is assembled, before the save finishes. That would navigate even when the save fails. Using `defaultIfEmpty` with a dummy value would also work, but it is clumsier because the value is never used.

Errors still reach `doOnError` and `onErrorComplete`, so on failure the flag stays set and no navigation happens. The same chain exists in the other wizard step mediators, so I'll change them the same way and correct the comment in one of them that describes the old empty-Maybe behaviour.

Tests should cover three cases:
- A `Maybe.empty()` save: the action is called and the flag is cleared.
- A `Maybe.just` save: the same result.
- A `Maybe.error` save: the action is not invoked, the error dialog is shown, and the flag is unchanged.